SQLWebServerFactory looks up web servers by passing the bare number 17 to connection.get, in both the by-id and the by-name lookups. The literal says nothing about which table or entity it means, and it can drift out of step with other code. The lookup target should be named so readers and future edits can rely on it.

Both lookup paths in SQLWebServerFactory call connection.get(17, query). One path probably keys on ID and the other keys on NAME, and a comment notes they share code 17. Each then wraps the returned SQLEntry in a SQLWebServer, with the connection handled in a finally block. The magic number is the only thing that tells the SQL layer which identifier space to search, and nothing in this file explains it. The project already has a UniqueIdentifier type, and it probably exposes a WEBSERVER constant for exactly this purpose. Using UniqueIdentifier.WEBSERVER in both calls keeps behaviour the same only if that constant resolves to 17, or if get treats it the same way. I still need to confirm that before I make the swap.

I am leaving the query construction and the connection handling alone. The comment that says "the same code, 17" will go stale, so I should reword it to refer to the named identifier. I also need to check whether get accepts the UniqueIdentifier type directly or an int, since that may change the overload called. A test should assert that lookups by id and by name still reach the same identifier and return the expected SQLWebServer.